The speech recognizer helper leaks resources. Each time it is re-initialised, a new processing thread and a new audio recorder are created, but the old ones are never stopped. Releasing the helper also leaves them running. Separately, when the token arrives asynchronously before the recognizer has been initialised, starting speech proceeds without any setup. The helper should clean up after itself and initialise on demand.

Right now the init path always creates a fresh `HandlerThread("process_thread")`, starts it, and builds a new `AudioRecord`. It overwrites `mHandlerThread` and `mAudioRecorder` without touching the previous instances, so calling init twice leaves an orphaned looper thread and an unreleased recorder that may still hold the microphone. `onRelease` only calls `mNativeNui.release()`, so the thread and recorder outlive the helper. The simplest fix is to quit the existing thread with `quitSafely()` and release the existing recorder before replacing them, and to do the same in `onRelease`. I prefer `quitSafely` over `quit` so any queued init work finishes first. Both calls are null-safe, so the first init is unaffected.

In the token callback, `realStartSpeech()` runs even if `mHandler` is null, which means init never happened. I'll call `initSpeech` first with the stored observers. If `mAppKey` is also null, I return without starting. A test should check that repeated init leaves only one live thread, that the recorder is released on re-init and on release, and that a token arriving before init triggers initialisation.